The signature and highlight tests make their user premium and leave that status stored after they finish. Because the advertiser holds on to the first app's premium watcher for the whole run, later tests see a paid user. Each test should leave the user unpaid, as it found them.

Each of these tests probably turns on premium through the PremiumStatusWatcher so that it can reach the signature or marker tools, and nothing clears that afterwards. The comment I am adding states the cause: the Advertiser keeps the first app's watcher for the whole run. So even when Robolectric builds a fresh application for the next test, the "scanner.premium" entry in the watcher's adsSettings prefs still says paid. Any later test that expects ads or a free user would then depend on test order.

I want an @After in PlaceSignatureTest, and the same in HighlightPageTest and LibrarySignatureTest. It looks up the watcher from Koin's GlobalContext and removes the key with a synchronous commit. Setting the value to false would not be the same. Removing the key restores "no stored flag", which is the state before the test. An assertion in a later test on the ads or unpaid state would confirm the cleanup holds.